The request code in the order-publishing screen is cluttered with explicit casts around every EasyHttp call. Each post or get chain is wrapped in a cast to PostRequest or GetRequest just so `.request(...)` can be called, and the file imports those request classes only for that purpose. The casts add noise, make the chains hard to read, and tie the screen to concrete request types for no reason. The calls should read as plain fluent chains, with no change in what they send or how responses are handled, and the imports used only by the casts should go.

Every network call in this activity follows the same pattern. `EasyHttp.post(this).api(...)`, sometimes with `.body(new JsonRequestBody(params))` added, or `EasyHttp.get(...).api(...)`, is wrapped in parentheses with a cast to `PostRequest` or `GetRequest` before `.request(new OnHttpListener<...>() {...})` is called. This covers the article-add submission, both `SaveFileApi` uploads, the `/formu/edit` post, the `/formu/publish/` get inside the confirm dialog in `publishArticle`, and the `/dictdata/post_tags` fetch in `getAllTags`. The two request classes are imported only for these casts.

The casts only make sense if `api(...)` or `body(...)` were typed to return a base type without `request`. I expect EasyHttp's request builders to be self-typed generics, so `post(this)` gives a `PostRequest` and the fluent methods return that same type. If so, every cast is a no-op at compile time. I'll confirm the library signatures resolve this way before dropping them, because if any method in these chains returns a raw or base type, removing its cast breaks compilation at that call site. In that case the right fix is a typed local variable, not keeping the cast.

The options are removing the casts or hiding them behind a helper. A helper would only hide noise the type system already handles, so I'll drop the casts and keep each chain otherwise identical: same api object or path, same body, same listener type and generic parameters such as `HttpBaseBean<Map<String, Integer>>` and `HttpBaseBean<PublicTagsBean>`. Once no cast remains, the `GetRequest` and `PostRequest` imports become unused and I'll remove them. I'll check that nothing else in the activity names those types. From what I can tell, the casts are their only use.

Edge cases are limited because nothing changes at runtime: a cast to the object's own class has no effect. The multi-line `/formu/edit` and `/formu/publish/` chains need care so that `.request(...)` still attaches to the whole expression after the closing parenthesis goes, and it does because method calls chain left to right. The `publishArticle` call passes `PublishOrderActivity.this` rather than `this`, even though inside a lambda both name the same activity. That must stay as it is.

No other file needs to change. A compile is the main check. Beyond that, a quick manual pass should confirm that publishing an article, uploading its files, editing, publishing by id and loading the tag list still hit the same endpoints and reach the same success handlers. This matters most for the tags request, because it feeds the tag UI.